The credits screen (layout tag fmzwqiewnylgnncyulrvwa) needs its title and each licence row to show the right text. Its fragment also needs direct access to the library links and the row container so rows can open their licences. Today the data-binding mapper hands back a generic binding for that layout.

In DataBinderMapperImpl, case 6 checks that the tag equals "layout/fmzwqiewnylgnncyulrvwa_0" and returns a LayoutBinding06. Any other tag throws IllegalArgumentException. LayoutBinding06 is probably not typed for this screen, so the licences fragment has no named fields for the nine link TextViews or the LinearLayout of rows. I am keeping the tag check and the exception as they are and only switching the returned type to the licences binding. Its base class exposes the links and the container, and it binds the title plus the Apache, BSD, MIT, ISC and CC rows from the StringConstants table. Once the construction site is gone, the LayoutBinding06 import goes too. Any other use of that class still needs a look.

One edge case is that `strings` is null when the constructor forces the first rebind, so nothing is set then. The fragment has to assign `strings` and rebind afterwards, and I need to confirm that it does. A test should inflate this layout through the mapper and check that it returns the licences binding with non-null links and container. It should also check that the title reads `licensesTitle` after the strings are set, and that a bad tag still throws.